The share builders have drifted apart. Pay-for-others sharing in SharePayUtils builds its QQ and SMS payloads with ShareParamsBuilder, while the pay-success screen uses ShareInfoBuilder2 for WeChat Moments. Each share path can format the same ShareInfo differently. The wanted outcome is one shared way to turn a ShareInfo into a per-channel payload, so shares look consistent and there is one place to fix.

Today SharePayUtils routes its share options through a switch. Case 0 tracks the event with PageStatHelper and shares to WeChat only if WeixinUtils.isWeixinInstalled says WeChat is present. Case 1 passes `new ShareParamsBuilder().build(info, 3)` to shareQQ, and case 2 passes `build(info, 6)` to shareMessage. PaySuccessActivity does the same job for Moments with `ShareInfoBuilder2().convert(shareInfo, 2)`. That is two builder classes with different method names for what is probably the same per-channel conversion. I'm moving both call sites onto DefaultShareInfoBuilder. I keep the channel codes 3, 6 and 2 as they are, so each channel still asks for the same variant. I need to check that the new builder's build(info, type) matches the old conversion for each of those codes. If it doesn't, QQ or SMS content will quietly change.

For the WeChat check I'm dropping WeixinUtils and asking the application's wxAPI directly through `BaseXiuApplication.getAppInstance().wxAPI`. I guard against wxAPI being null, so a missing API behaves like WeChat not installed and we take the existing else branch rather than crashing. QQ and SMS still skip any install check. Other callers of ShareParamsBuilder, ShareInfoBuilder2 and WeixinUtils still need a look before those classes go. A test should confirm that the QQ and SMS payloads for a known ShareInfo are unchanged, and that with wxAPI null the WeChat option doesn't call shareWeixin.